Sticker-saving code writes its files through two separate file helpers, `FileUtils` and `FileUtils2`, whose purposes overlap. Callers should use a single helper, `FileUtils`, so there is one obvious place for file writes and stickers still land exactly where they do today.

In `EmotionEditorFragment`, saving an emotion sticker builds a name like "sticker_emotion_<hash>.webp" and compresses the cropped bitmap to WebP. It writes the bytes with `FileUtils2.writeBytes`, then registers the sticker with `LocalStickerHelper.saveEmotionSticker` and `markNew`. The same split shows up in other sticker code. `TextStickerFragment`, `StickerFileManager`, `GifStickerHelper`, `StickerPackHelper`, `PackBoxHelper`, `BitmapUtils`, `GalleryScanner` and `SubjectFragment` all reach for `FileUtils2`'s `writeBytes`, `writeStream` or `writeFile`, even where `FileUtils` is already imported. I'll point every call site at `FileUtils` so there is only one helper to know about, rather than keep two classes side by side.

This only works if `FileUtils` offers those three methods with the same signatures and behaviour. That means resolving a bare name the same way, since `StickerFileManager` reads the result back through `getFileStreamPath`. It also means `writeBytes` keeps returning a boolean that `StickerFileManager` checks. I still need to confirm that in `FileUtils` itself. A test should check that saving an emotion sticker creates the file under the same name and location as before, and that a failed write still reports failure.